In the dialogue manager, deleting a built-in rule that has already been switched off does nothing. No "Saved" appears and the row stays listed, so the user cannot get rid of it. Deleting a built-in should always succeed and hide it, whether it is currently on or off.

In deleteByIds, a built-in rule is stored disabled rather than removed, because a stored built-in replaces the shipped one. The change flag for that branch is built from `changed |= rule.enabled`. When the stored built-in is already disabled, that expression adds nothing, and the method returns false as if no id matched. The screen probably takes that false as "nothing to save", so the delete looks ignored. The user's intent of deleting it, not just turning it off, is lost.

I'll set changed to true whenever a built-in id is found, just as the non-built-in branch does. I'll also reword the Javadoc to say the return value reports whether any id was found. The rule still gets enabled = false and stays in saved. The test should turn a built-in off with On/Off, delete it, and then check three things: "Saved" is drawn, the row is gone, and the stored rule's enabled is false.